The red-dot manager class has been renamed from RedDotManager to ReddotManager in the common package, and code across the app still refers to the old name. Callers such as the find screen's red-dot presenter need to follow the rename so the project compiles again and red dots keep showing and clearing the way they do now.

Today FindReddotPresenter imports com.apps.tens.common.RedDotManager. It reads RedDotManager.INSTANCE in refreshRedDot to call hasRedDot(id) and toggle the ReddotView's visibility. It also calls clearRedDot(id) in dismissReddot before refreshing. The common manager class is now ReddotManager, so these references no longer resolve. The fix is a pure rename: import ReddotManager and use ReddotManager.INSTANCE at both call sites. The method names hasRedDot and clearRedDot stay as they are, and I rely on them still existing on the renamed object. I am not adding a compatibility alias, because keeping two names for one singleton invites drift.

Other callers need the same update. EssencePagesHolder, for example, uses hasRedDot and dismissReddotByTime, and in that same sweep it also switches ImpressionTracker to AnalyticsTracker. The remaining usages elsewhere still need a search. A test should check that refreshRedDot makes the view visible when the manager reports a dot for the id. It should also check that dismissReddot leaves the view matching whatever state remains for the id after clearing.